The Mastodon notifications tab is moving into the fediverse module with its own view model, and it is not a MstTimelineFragment. Its notification menus, such as the one for a boost notification, should offer the same per-user actions as the ordinary user click menu: mention, add to list, remove from list, follow-request handling, and so on. Today that user menu can only be built as a standalone dialog from a MstTimelineFragment. So the notifications screen would either lose these actions or need a second copy that drifts out of sync. The same user actions should be usable from the notification screen's menus.

Today ShowMstUserClickMenuPresenter takes a MstTimelineFragment. One method does everything: it creates the icon dialog builder, sets the "@acct" title, adds each user menu item, then creates and shows the dialog and stores it with f.setCurrentDialog. The item code reaches into the fragment for f.mastodonFragmentViewModel, which it hands to MstClickMenuDelegate and MstListMemberPresenter. In the blocks pane it also uses f.viewModel for MstBlockUserPresenter. Those two dependencies are the only reasons the type is fixed to MstTimelineFragment. And because creating and showing the dialog live in the same method as the items, no other menu can borrow the items.

First, I'll widen the fragment to PagerFragmentImpl and pass the MastodonFragmentViewModel in as its own constructor parameter. A secondary constructor taking MstTimelineFragment keeps existing call sites as they are, forwarding f and f.mastodonFragmentViewModel. ShowMstTootLongClickMenuPresenter gets the same treatment in parallel, taking a TimelineViewModel alongside a PagerFragmentImpl. Keeping the two presenters consistent matters. Another option is to move mastodonFragmentViewModel onto PagerFragmentImpl and cast it, as the toot presenter does for reloadStatus. For this class, though, explicit injection is cleaner and avoids a runtime cast.

Second, I'll split the item-adding part into a public addUserClickMenu that takes an IconAlertDialogBuilder, a FragmentActivity and the Account. The existing show path keeps creating the builder and setting the title. It calls the new method, then still creates, shows and records the dialog through setCurrentDialog. The comment that this dialog, unlike the status menu, is stored in currentDialog should move with that code. A caller such as the boost notification's menu can then pass its own builder and append the user items under its own title.

Edge cases come from the parts that really need a timeline fragment. The unblock item in the MST_BLOCKS pane uses f.viewModel and a fragment-specific callback, so I'll guard it with "f is MstTimelineFragment". With that check, Kotlin's smart cast makes the existing body compile against a PagerFragmentImpl-typed f. From a notifications fragment that item simply won't appear. The follow-request items build MstFollowRequestPresenter(f), and the list and delegate presenters also take f. I still need to confirm those constructors accept PagerFragmentImpl, or widen them as well. The paneInfo lookup has to work on the base type too. In the toot presenter, onAfterBlockUser gets a safe cast so blocking from a non-timeline fragment does nothing afterwards.

For tests, I'd check that building the menu through the MstTimelineFragment constructor gives the same items, in the same order, as before, and that the dialog is still set as currentDialog. Calling addUserClickMenu on a builder from a non-timeline PagerFragmentImpl should add the user items without the unblock entry, even when the pane type is MST_BLOCKS. It should also neither show the dialog nor touch currentDialog.